The pass list view model no longer builds against the current pass and account models. The account id can now be null. The pass status checks (active, under review, expiring soon) are now functions, not properties. The pass-type banner mapping is no longer exhaustive. Some callers hand over facilities as a plain list, not a map keyed by id. Two helpers, the flipped-argument filter entry point and the by-year grouping, clash with or are missing from the class as written. The screen should compile again and list, filter and decorate passes exactly as before.

Right now the view model reads `getAccountAPI().accountID` straight into a field that the rest of the class treats as a plain string. It maps each `ReservationPass` with property-style reads of `isActive`, `isUnderReview` and `isPassExpiringSoon`. It also picks a banner drawable with a `when` over `BelbenorPassType` that has explicit `UNKNOWN` and `null` branches. The models have moved under it: the account id is nullable, and those three flags are now methods. The `when` also needs a fallback, probably because the type gained values or is no longer seen as closed. I'll take `orEmpty()` on the id, so a missing account becomes an empty string and not a null threaded through the database queries. I'll call the three methods. I'll add an `else` that falls back to `ic_banner_placeholder`, the same as `UNKNOWN` and `null`, so any new pass type gets the generic banner.

The flipped-argument `applyFilter(filter, isRefresh, showLoading)` has the same parameter types as the member it forwards to, `(PassTab, Boolean, Boolean)`, so the two cannot live side by side in the class. Moving it out as an extension on `PassListViewModel` keeps the name available and removes the clash. Inside the extension body, the call resolves to the member, because members beat extensions, so it won't recurse. That same rule means any caller that passes three positional arguments reaches the member, not the extension. I still need to check how the existing call sites pass `isRefresh` and `showLoading`, and whether they rely on named arguments or defaults.

For facilities, some callers have a `List<FacilityPass>`, and the real work is done by `attachFacilities(passes, Map<String, FacilityPass?>?)`. A thin overload that does `associateBy { it.id }` and delegates is simpler than teaching the map version two shapes. If two facilities share an id, the last one wins. I should confirm the continuation bridge at the bottom still resolves to the overload it means to call. I also need a private `List<Any>.groupByYear(isReverseSorted)` that forwards to the existing two-argument `groupByYear`, probably for call sites written in receiver form.

Tests should cover several cases. A null account id must yield an empty `accountId`. The list and map forms of `attachFacilities` must produce the same facilities on active passes. Active, under-review and expiring-soon items must carry the flags the pass methods return. A pass type outside the listed branches must get the placeholder banner.